On the login screen, tapping the WeChat login button disables it while authorization runs. If the authorization succeeds but the server's login reply fails, the button stays greyed out. This happens on a network error, a password error, or the 108 reply. The user then cannot retry WeChat login without leaving the screen. After any failed login reply, the button should become tappable again.

The click handler for btnlogin_weixin disables the button before calling mController.doOauthVerify. The comment there says that after a successful auth the button stays disabled, and only onError, onCancel, or the cancel button of the case 162 prompt enable it again. So once auth succeeds and the app talks to its own server, the reply goes to the Handler's message switch. Case 119 (network error toast) and case 4 (password error toast) just show a ToastNotice and break, leaving the button dead. The 108 message code is probably not handled at all in that switch today, so it does nothing. The new case 108 only re-enables the button, and whatever else that code means still needs a check against where it is sent.

I could re-enable the button at the top of handleMessage, but that would undo the deliberate disabling on case 162 while its prompt is open, and probably during success paths like case 2. So I re-enable it only in the failure branches: 119, 4, and a new case 108. I also update the click-handler comment to mention failed login replies. A test should send 119, 4 and 108 after a successful auth and check that the button is enabled. It should also check that 162 still leaves it disabled until the prompt is cancelled.